When a track has no title and no file name, or the item is null, the now-playing text builder in Audio70994 still wraps an empty string in the listening_to template. Callers then get a dangling "listening to" phrase with nothing after it. The builder should return an empty string in that case, so callers can tell there is nothing to show.

Right now buildNowPlayingText starts nowPlaying as "" and fills it from the title, the artist, album and year, and the file name for local items. It then always returns getString(R.string.listening_to, nowPlaying). With a null item, or an item that has neither a title nor a file name, the result is the bare template with an empty argument. Callers that check for empty text never see "". I want to keep formatting exactly as it is whenever there is real text, and skip it only when nowPlaying is empty. A length check at the return is enough, because every path ends with that one string.

The same builders in the sibling audio activities get the same guard, so they all behave the same way. The Javadoc here needs to state the new outcome, "" for a null item or empty text, instead of "empty inner text." What consumes the result probably deserves a look, to confirm it handles "" well, perhaps by falling back to the app name as another activity's comment says. A test should pin down three cases. A null item gives "". An item with no title and no file name gives "". Title "Song", album "A" and year "1999" still give the listening_to text wrapping "Song (A, 1999)".